The home screen's view model, along with the media list, paging and live TV code, no longer builds against the current marketplace model and media repository APIs. I need it compiling again without changing what the home screen fetches or shows.

HomeViewModel imports app.marketplace.model.MarketPlaceItem, which probably no longer resolves. The marketplace model now appears to be MarketPlaceModel. The name MarketPlaceItem is spread through this file and the adapters, diff callbacks and paging sources, so I import MarketPlaceModel under the alias MarketPlaceItem. That keeps every signature and generic argument as it is, rather than renaming across many files in one pass. fetchTop10Media also accepts a nullable mediaType and hands it straight to mediaRepository.getTop10Media. The repository probably now wants a non-null String, so I narrow the parameter to String.

Narrowing means whatever calls fetchTop10Media in this view model must supply a non-null type. I still need to check where that value comes from and whether it can be null today, and give it a fallback if so. The category id, ORDER, PAGE and PER_PAGE arguments stay as they are. The same alias import goes into the other media and live TV files. The paging factory and data source now take an ObservableTransformer instead of a SingleTransformer. The live sub-list fragment assigns mediaType as a property, passes listener to MediaListAdapter, and uses media for the streaming intent. A test should pin down that the top-10 request still sends the stored category, the given type and the fixed paging arguments.